The database access code refers to the workout table's columns through single-letter constants, DatabaseHelper.a, b, c and d. Every query, insert and update in DatabaseOperations uses them, so nobody can tell from the call site which column holds the day label, the progress, the exercise counter or the cycles JSON. The only way to find out is to look them up in the helper each time. That slows reading and makes it easy to write a progress value into the counter column. The column constants should have descriptive names. The table layout, the stored column strings and the app's behaviour must stay exactly as they are.

Today DatabaseOperations reads and writes the two per-day tables, EXC_DAY_TABLE for the beginner plan and INAPP_TABLE for the premium categories. It does this through four public constants on DatabaseHelper. Across the methods, one of them is the WHERE key for a day, one is read as a float for progress, one is read as an int for the exercise counter, and one holds the cycles string. At the call sites they are only `a`, `b`, `c` and `d`. The helper's class comment has to spell out the mapping, which tells me the names carry no meaning on their own. A line like `values.put(DatabaseHelper.c, exc_counter)` is only checkable by flipping to another file.

The fix is a pure rename. The constants become COL_DAY, COL_PROGRESS, COL_COUNTER and COL_CYCLES. Their string values stay "exc_day", "exc_progress", "exc_counter" and "exc_cycles". Because the values don't change, the CREATE TABLE text built from COLUMNS produces the same schema. Databases already on devices keep working with no version bump or migration. I'm deliberately not changing the column strings themselves. That would look tidier, but it would break existing installs and need an onUpgrade path for no gain. I'm also keeping the constants rather than inlining string literals at each call site, since a typo there would only show up at runtime.

In DatabaseOperations, every use moves to the new names. That covers the list read that fills WorkoutData via setDay and setProgress, and the counter and cycles lookups keyed by day. It also covers the progress lookup, the two insert loops that seed "Day N" rows with zeroed progress and counter, and the three update methods that write counter, cycles and progress filtered by `COL_DAY + "=?"`. I need to match each old letter to its new name carefully: a to day, b to progress, c to counter, d to cycles. A swap would compile fine and silently read the wrong column. getColumnIndex returns -1 for a missing column and reading that index throws, as the existing comment says. So a mistaken mapping that names a real column gives wrong data, not a crash.

The helper's javadoc and the COLUMNS expression change to the new names. Any other class that still references DatabaseHelper.a through d will stop compiling. I'll search the project for those references and update them in the same change. The compiler catches every miss, which is the main reason a rename of constants is low risk.

While I'm at it, I'm giving two model classes the same treatment. Menuitems' `privacypolicy` field is really a generic label, and AerobicsCategoriesData's `imageName` is an int resource id. Those renames change public getters and setters, so their callers, probably list adapters, need updating too. Again the compiler will point them out.

For testing, the essential point is that behaviour is unchanged. A test should pin the constant values to the literal column strings, so a future edit can't quietly alter the schema. An instrumented round trip should then insert the seeded days, update progress, counter and cycles for one day in each table, and read them back through the existing getters. Each value must come back from the column it was written to.